The list adapters built on BaseRecyclerAdapter call their item list "date" in constructors and in onBindViewHolder, though it holds goods, bills and banks, not dates. This misleads readers into looking for a date. The list should be called "data" everywhere.

MainHomeRushCommodityAdapter takes a List named date and passes it to super. In onBindViewHolder it reads each GoodsHome with date.get(i). That date is the list field inherited from BaseRecyclerAdapter, not a local variable. The name is probably a typo for "data", and it has spread to every subclass because each one copies the same constructor.

A local alias would leave the confusion in the base class. So I'm renaming the field itself in BaseRecyclerAdapter, and every subclass that reads it has to follow, or it won't compile. That covers the heat, shop car, logistics, bank, bill, classify, beans and BT income adapters, plus MyMoneyInfoAdapter, which only passes the list through. Its parent's field is still worth a look. The constructor parameter gets the same name for consistency. Behaviour stays the same: the same casts and the same ImageLoderUtils call. A clean build, plus the existing lists still rendering their items, is enough to confirm it.